Compiler and lint warnings are cluttering the project: stray double semicolons after statements, redundant casts on values that are already strings, unused imports, and reads whose results are discarded. The code should read clean and behave exactly as it does today, so real warnings stand out.

In ChannelActivity, both the subscribe and unsubscribe paths build a comma-joined subject id string with a StringBuffer. Each ends with buffer.toString() followed by two semicolons. The second semicolon is an empty statement that does nothing, so removing it changes no behaviour. I am trimming it to the single terminator rather than reworking the loop, because the goal is cleanup only. The logging, URLs and request parameters stay as they are.

The same sweep covers the RequestCallBack<String> subclasses. There, responseInfo.result is already typed as String, so the (String) casts are redundant. In ArticleWebViewClient a "features" lookup is never used, and taking it out also removes its two imports. The ones that still need a look are the getApi call and its side effects, to confirm it is a plain read. In UserInfoCallback, two PrefUtils.getString calls throw away their results, so I drop them along with the import. A build with no new warnings and unchanged subscribe requests is enough to check.